The LoveBee activity's alarm summary calls a date-parsing helper under a name that DateUtil no longer provides, so the activity fails to build. The brief list must keep showing each alarm's date, time and how long remains until it rings.

In LoveBeeActivity, the brief list joins each alarm's getDate() and getDateTime() and parses the result with the "yyyy-MM-dd HH:mm" pattern. It passes the Date to DateUtil.getTimeDistance along with new Date(). That text goes after a circled number, and the alarm content follows on the next line. DateUtil now names its parser parseDate(text, pattern) and its formatter format, so the old parse call has nothing to bind to. I rename the two call sites in the if/else and leave the string building as it is. toDate(text) would also work, since it uses the same pattern, but keeping the explicit pattern puts the format next to the string it describes.

One edge case: parseDate returns null on a ParseException, and getTimeDistance then calls getTime() on that null inside diff. A badly stored date or time would throw here. I'm not changing that now. Other callers of the old names, such as the formatDate call in TimeTickReceiver, already use the new name format. A test should check that a future alarm produces the "，还有…" suffix and a past or current one produces "，就是现在".